The realm manager provider is registered under the wrong key in the session factory setup. It is keyed by its factory class instead of its provider interface, both in the provider map and in the default-providers map. Lookups by RealmManagerProvider therefore find nothing, and the "default" realm manager cannot be resolved like other providers. It should be keyed by RealmManagerProvider, consistent with every other SPI.

Right now the generated session factory configuration loads "org.keycloak.services.managers.RealmManagerProviderFactory" as the key of the inner provider map for the realm manager SPI. It also uses that factory class as the key in defaultProviders, and a comment even says lookups must use the factory class. Every neighbouring entry, such as BruteForceProtector and UserProvider, is keyed by the provider interface. So a session asking for RealmManagerProvider probably gets no factory map and no default. The fix is to key both places by RealmManagerProvider and drop the misleading comment. Teaching lookup code to also try factory classes would be the wrong direction, since it special-cases one SPI instead of correcting the registration.

The mapped value stays as is: the inner map still maps "default" to the factory class, and the default id stays "default". The test should pin down two things. The map for RealmManagerSpi under RealmManagerProvider should return RealmManagerProviderFactory for "default". KeycloakRecorder.defaultProviders should hold "default" for RealmManagerProvider.